The AI subtitle settings screen sets up its lazy column of rows inline. It repeats the padding, the 10-unit spacing and the flags that the other settings pages already get from a shared private helper. Any later change to how settings pages lay out their rows has to be made in two places, and the two can drift apart. All settings pages, including the subtitle one, should build their rows the same way from a single place.

In this file a private `Column(modifier, content)` wraps `CommonUtils.lazyColumnPanel`. It passes a 10f padding value from `a_2.a(10f, 1)`, `Arrangements.spacedBy(10f)`, the current composer and the fixed 0x6180 and 234 values. `SettingsList`, `RemotePage` and `AboutPage` all go through it. `AiSubtitleSettings` lives in another package and makes the same `lazyColumnPanel` call by hand with the same arguments. It also keeps a `composer` local that it reuses later for the API-key popup dialog. The name `Column` is private and also shadows the ordinary Compose `Column`, so it can't simply be shared as it is.

I plan to rename the helper to `SettingsColumn`, make it `internal`, give it a short doc comment, and update the three local callers. Its modifier becomes `Modifier?` because `AiSubtitleSettings` receives a nullable modifier, and `lazyColumnPanel` already accepts `modifier` from both caller types. I'll keep the helper's body exactly as it is so the existing pages lay out the same. In `AiSubtitleSettings`, the inline call becomes a call to `app.iptv.pages.SettingsColumn`. Its composer local then exists only for the dialog, so I'll move it into the key-dialog branch. A check should confirm that the subtitle page's rows keep the same spacing and padding, and that the key dialog still opens and closes.